Every chat message holder overrides the same bind method, but each names its third boolean differently: isSenderMessage, isOperator, shouldShowImage, isAgentConversation, showStatus, variable, isGroup, isCurrent, and others. In the file-attachment holder, "isSenderMessage" suggests the flag says who sent the message. That is misleading, and someone could easily build sender-specific logic on it. The flag should carry one accurate, shared name in every holder that states what it means: whether the row is the last item in the chat. Nothing that users see should change.

In this holder, bind takes final Conversation, final ChatMessage and a final boolean named isSenderMessage. It passes that boolean to super.bind. The same value is captured by several anonymous callbacks: download completion, download failure, the cancel-download click, the two start-download clicks and the cancel-upload click. Each of these calls bind again with the same three arguments so the holder redraws from disk or transfer state. This file never branches on the flag itself. It only passes it along.

The problem is only the name. Elsewhere the flag decides whether LogMessageViewHolder and LocationCardHolder2 show their inline button, which they do only for the current, latest message. There it appears as isSender and isCurrent. Here it reads as sender-ness. Across the holders only three overrides share a name (isSender), so a reader cannot tell what the caller passes. It is probably the adapter's "is this the last row" answer, and I should confirm that against the adapter and the base ChatMessageViewHolder before settling on the name. I am going with isLastItem and applying it to every override, not only this one. Renaming just this file would leave the same confusion in a dozen siblings. The base class's own parameter name probably needs the same update so overrides and super match.

The parameter must not be reassigned, because the anonymous listeners capture it. Every captured use must move to the new name at once, otherwise the file will not compile. The rebind calls keep passing along the value bind received, so each callback behaves exactly as before. I am not adding any logic that reads the flag in this holder. Inside the listener bodies, nothing else named isSenderMessage should remain, and no field may shadow the new name.

Since this is a rename, tests should show that behavior stays the same, not test anything new. For this holder, a download completion, failure or cancel should still rebind with the flag bind originally got. For the log and location holders, the button should still be visible only when the flag is true and gone otherwise, including when a recycled holder is bound again.